In the widget preview code of the apps-customize grid, the two bitmaps in createWidgetPreview are called `t` and `b`. The names say nothing about which one is the scaled result that gets returned and which is the intermediate tiled image. The `setup` method's drag controller parameter is called `dragOpt`, which is just as unclear. Anyone reading or changing this method has to trace every assignment to know which bitmap is which. The names should say what each variable holds, and behavior must stay exactly the same. This fits a wider cleanup of unclear local names across the launcher.

Right now createWidgetPreview declares two bitmaps with one-letter names. `b` starts as null. It is filled only on the path that builds a tiled default image: the preview drawable is drawn across width by height, and the icon from the icon cache may be drawn onto it at an offset. `t` is the bitmap the method returns. It is created at the final width and height. When the image is cacheable, the drawable is drawn straight into `t`. Otherwise `b` is scaled into `t` with a pooled canvas, two pooled rects and a filtering paint. The bitmaps are easy to mix up, and the non-cacheable branch reads `b.getWidth()` and uses it as the source rect. Keeping source and destination straight matters there.

Nothing is broken in behavior. The need is readability. I'll rename `t` to `preview`, because it is the finished widget preview handed back to the caller. I'll rename `b` to `placeholder`, because it holds the tiled default-plus-icon image. I considered something like `source`/`dest`, which matches the scaling step. But `b` is also the target of the tile drawing and of drawDrawableToBitmap for the icon. A role-based name describes it better over its whole lifetime than a name tied to the one step where it is a source.

In `setup`, the parameter `dragOpt` becomes `dragController`. That shadows the field of the same name, but the body already writes through `this.dragController`, so the assignment stays correct. `launcher` already follows this same pattern. Callers pass arguments by position, so this rename doesn't affect them.

Edge cases mostly come down to not changing control flow. `placeholder` must still start at null. I'm not touching the cacheable/non-cacheable branching, the null returns, or the pooled objects. Whether the non-cacheable branch can run while the bitmap is still null depends on conditions outside this rename, and I'm leaving that logic as it is. I'll check that every use of `b` and `t` in the method is renamed, including the drawBitmap call and both rect setups, and that no other local called `preview` or `placeholder` clashes in scope. The same kind of rename is happening in ShutterIcon, SidePage, Shutter, LauncherHelper and OverlayActivity, and each is purely local. One example is `success` becoming `scaleUp` in the launch paths of LauncherHelper.

Since there is no functional change, tests only need to confirm behavior is preserved. For a widget with a preview image, the returned bitmap should have the same size and pixels as before. For a widget without one, the tiled, icon-overlaid, scaled result should also match. `setup` should still leave the given drag controller on the instance. Compiling cleanly and getting the same preview output is the real check.